Several fragments import view-binding classes such as HeaderBinding, HeaderDetailBinding, EcnNetworkSettingBinding and FragmentGalleryBinding under the misleading alias ServiceRepository. Readers take these for repository services. The code should refer to each binding by its real name, with behaviour unchanged.

In FuelCellNowDetailFragment, HeaderBinding is imported as ServiceRepository, and the header title is set through ServiceRepository.bind(root).title. The same alias stands for different binding classes in other fragments. In FuelCellTodayDetailFragment it is HeaderBinding again. In SolarPowerFragment it is HeaderDetailBinding. In EcnNetworkSettingFragment it is EcnNetworkSettingBinding, and in GalleryFragment it is FragmentGalleryBinding. So a single name means something different in each file, and nothing in it says "view binding". Because this is a readability problem, I drop the alias and use the plain import in each file. Renaming the alias per file would leave an extra layer that adds nothing.

Since an import alias only affects naming, this should compile to the same calls. Every use of the alias in a file has to change, including lateinit field types, constructor calls and bind calls, or the file won't compile. I'll grep the files not yet touched for any remaining "as ServiceRepository". A clean build and the existing fragment tests should be enough, since behaviour does not change.